The view binders for the channel list's header and item rows reference Butter Knife types under unclear names instead of the library's public binder API. They should bind against the real Butter Knife types, so the rows can be bound, shown in a screen and covered by tests.

Today ContentHeaderViewHolder$$ViewBinder implements `c<T>`, and its `bind` takes a `b_2` finder. Both are imported from `butterknife.a`. Those names are unclear. The body only calls `createUnbinder` and `finder` lookups, which match Butter Knife's `ViewBinder` and `Finder` contracts. So I read `c` as the binder interface and `b_2` as the finder. The fix is to point the imports at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and keep the binding body as it is. Both views stay required, so a layout missing either id still fails at bind time. I won't rewrite the holders to use findViewById. That would be a bigger change and would drop the binder pattern the holders already rely on.

The same renaming applies to ContentItemViewHolder$$ViewBinder. There `a_2` is used as the click listener base class with `doClick`, which matches `DebouncingOnClickListener`. A Robolectric test should inflate `content_header` and check that the header text comes out upper-cased. It should also bind an item row and check its label, time, title and icon visibility, so the binding is proven end to end.